When the placement config comes back from the server, it is saved as the "last known good" copy before anyone checks that it parses. A malformed config therefore overwrites the good fallback. Also, one placement with an unsupported ad format silently drops every placement after it. A bad config should not replace the saved fallback, and an unknown ad type should skip only that one placement.

Right now parsePlacements first clears mediatedPlacements. It then writes configJson to preferences under "HELIUM_PLACEMENTS_IDENTIFIER", and only after that enters the try that reads company_id and the placements. If that parsing throws a JSONException, the invalid JSON has already been stored. The fallback path in PlacementCallback, which reads the last known good config when a fetch fails, would then load junk. The fix is to move the SharedPreferences write to the end of the try, after the "Mediated placements parsed" log, so the config is saved only once parsing has finished.

Inside the loop, an unsupported ad format logs an error and then returns. That stops everything, leaves the placements parsed so far in the list, and skips the rest. Switching to continue fixes this: only the bad entry is dropped and the later ones still load. A config with an unknown type therefore still parses and is still saved. I think that is the right call, because it is well-formed JSON.

Tests should cover three things. An invalid JSON config must leave the saved preference unchanged. An unknown type in the middle of the list must still yield the placements that come after it. A valid config must be persisted.